The login reply class stores the person's id and the student's id in fields called x and y, which say nothing about what they hold. Code that reads them is hard to follow. They should be named after the ids they carry, and login must behave as before.

Today Login keeps the two ids in x and y. estaAutentificado treats the user as logged in when x > 0. LoginActivity puts getX() and getY() into the intent extras "id_persona" and "id_estudiante", which MainActivity reads with getInt. The names come up only in the class comment, so each caller has to remember which letter is which. I am renaming the fields and their accessors to id_persona and id_estudiante so they match the extra keys. I considered keeping x and y and adding comments, but that leaves the confusion at every call site.

The object is probably filled from the server reply by field name. If so, the reply's keys have to match the new names, or both ids silently stay 0 and every login looks like it failed. I still need to check how the reply is parsed and what keys the service sends. LoginActivity and any other callers of getX or getY have to move to the new getters. The behaviour should not change: both ids are 0 for a wrong user or password, and only id_persona decides authentication. A test should parse a sample reply into Login and check that both ids come through, that a reply with both ids at 0 gives estaAutentificado false, and that the extras still carry ints under the same keys.